The release path in PlayerReleaseTask gates on raw API numbers, 21 and 32, and relies on comments to explain what they mean. These magic numbers are hard to read and easy to get wrong. They should be expressed as named Android version codes, with release behavior unchanged.

PlayerReleaseTask reads MediaUtil.sdkInt and compares it against bare integers. It releases keepSessionIdAudioTrack only when sdkInt < 21. It removes the Spatializer listener under trackSelector.lock only when sdkInt >= 32. The comments next to each check spell out what the numbers mean, which shows the literals alone don't say enough. Build.VERSION_CODES.LOLLIPOP is 21 and S_V2 is 32, so I can swap them in and keep the same comparisons and bounds. I need an android.os.Build import.

I'm keeping the comparison against MediaUtil.sdkInt rather than switching to Build.VERSION.SDK_INT directly. That value is probably there so tests can override it, and replacing it would change behavior, not just readability. The sibling PlayerActionLambda gets the same cleanup, with MATCH_PARENT replacing -1. A test should confirm that the AudioTrack is released at API 20 but not at 21, and that the spatializer listener is removed at 32 but not at 31.